GetPromotionsConsentCollector implements FlowCollector and Continuation types from local packages (flow, suspension), not the standard kotlinx.coroutines and kotlin.coroutines ones. Its method is named onResult, not emit. So it cannot act as a real flow collector, and the marketing-consent value is never logged. It should implement the standard collector contract.

Right now the class implements flow.FlowCollector and overrides onResult(Object, Continuation), taking suspension.Continuation. Real flows call FlowCollector.emit from kotlinx.coroutines, with kotlin.coroutines.Continuation. So this collector does not fit the standard interface, and a flow probably cannot hand it values. Sibling collectors such as the bookmark save actions, AbortingFlowCollector and ForYouFlowCollector are moving off the same kind of local types onto the kotlinx.coroutines and kotlin.coroutines ones. I'll do the same here: switch both imports and rename onResult to emit so the @Override lines up. I'll leave the body alone. It still casts value to Boolean for the debug log, so a non-Boolean emission throws ClassCastException, as the comment warns.

Other places may still call onResult or the old flow and suspension types, so I need to check them. A test should collect a Boolean flow into this collector through the standard collect path. It should check that emit is invoked and that the "marketing = " debug line is written.